The estimate-exam cover screen misbehaves in several ways. If the ranking request fails, the score area never refreshes, even after the user returns from an exam. Until a server time has been cached, the screen's clock runs far ahead of real time, so exams look started or finished too early. When the start countdown ends for an exam with no end time, a last-time countdown still starts. Tapping to start an exam that needs a station choice stops the countdown even if the user then closes the dialog without choosing. The screen should show cached scores on failure, keep correct times, and keep counting until the exam actually opens.

The screen builds "now" as the cached "serverTime" value plus SystemClock.elapsedRealtime(), in setDesc, in the submit-time check, and in startLastTimeDown. So the cached value is probably a base, meaning server time minus elapsed time since boot, not a wall-clock time. The fallback passed to getSharedPreference, though, is System.currentTimeMillis(). With nothing cached yet, "now" becomes the wall clock plus the whole uptime, which can be hours or days ahead. That explains exams that show as started or submitted too early.

My fix is to make the fallback System.currentTimeMillis() minus elapsedRealtime(), so that adding elapsedRealtime back gives about the device's wall clock. I could instead change how "now" is computed when nothing is cached. But the sum is written the same way in three places, and the stored value is already a base. Fixing the default keeps all three the same with the least change. Each of the three reads needs the same new default. If I miss one, its countdown or label will disagree with the others.

The get_ranking call has an empty onError. The success path seems to read the estimate_exam cache and call refreshScore when isReturn is true. On a network failure nothing redraws, even though the cache may already hold usable scores. So onError should also call refreshScore under the same isReturn check. The comment above the call says a failure leaves the screen unchanged, so I will update it to match.

When the start countdown in setDesc finishes, it sets CoverStatus to 1, hides llExam, and always calls startLastTimeDown. An examLastTime of "0" seems to mean there is no end time, since the submit-time check also treats a zero examSubmitTime as a special case. With zero, lastTime minus curTime is hugely negative, and CountDownTimer calls onFinish at once, which would move the screen into its ended state right after the exam opens. I will start the last-time timer only when examLastTime is not zero. Long.parseLong would still throw on a non-numeric value, as it already does today.

In the right-button handler, any tap that finds an estimate record cancels countDownTimer. When CoverStatus is 1 and station equals "1", the tap opens a station dialog rather than the exam. If the user closes that dialog without choosing, the timer has already been stopped, so the screen freezes. I will skip the cancel in that one case and move it into the station-selection callback, just before intentup, inside the check for a non-empty station_id. An empty choice then leaves the timer running. station.equals would throw if station were null. I am assuming it is always set by the time the handler runs, but I should check where it is assigned.

Tests should cover these cases. With no serverTime cached, the computed current time should be within a small margin of System.currentTimeMillis(). A failed get_ranking with isReturn true should call refreshScore, and with isReturn false it should not. When the start countdown finishes with examLastTime "0", no last-time timer should start. After a station-mode tap followed by dismissing the dialog, the countdown should still be ticking. After choosing a station, it should be cancelled before the exam opens.